The promotional goods list only ever shows one page. Each successful response wipes the list and refills it, so users cannot scroll through more results. The screen should load further pages and append them to what is already shown. A pull-to-refresh should start over from the first page.

Right now the response handler calls goodss.clear() on every successful response before parsing goods_list, so each fetch replaces the whole list. With the server paging results, that means users only ever see one page's worth of goods. I want to keep a current page (curpage) and read page_total from the response. Then a later fetch can append instead of clearing, and the list can stop asking once the last page is reached. The clear should only happen when curpage is 1. onRefresh must reset curpage to 1 before getDate(), or a pull-to-refresh after scrolling would append stale pages instead of restarting.

The fields curpage and page_total need declaring. getDate probably has to send curpage in its request, and a scroll or load-more trigger has to increment curpage and stop at page_total. I still need to check those. One edge case is that a JSONException mid-parse still leaves a partial page. Tests should confirm that page 1 replaces, page 2 appends, and refresh restarts at page 1.